On the online rate screen, the "实时总在线率" total line is meant to appear only while the list has rows. If the list goes from having rows to being empty, the old total stays visible next to an empty list, which misleads the user. It should hide whenever the list is empty.

Right now showRate hands the merchant's child businesses to listHelper.onDataLoaded. Then, if listHelper.getData() has any rows, it makes tv_allRate visible and fills it with the formatted online rate. There is no else branch. With an empty list, tv_allRate keeps whatever visibility it last had. The old comment even says it keeps its layout visibility. So a reload that brings back no rows after an earlier one that had rows leaves a stale total on screen. Whether the initial layout visibility is hidden still needs a look, but either way it shouldn't be relied on.

I'll add an explicit else that sets tv_allRate to View.GONE, and reword the comment to say the total shows only while the list has rows. I prefer this over setting the visibility once from a ternary, because the text only needs setting in the non-empty case. I'm keeping the check on listHelper.getData() and not the raw getChildBusiness() value. That value could be null, and the helper's data is what the user actually sees. A test should load rows, then load an empty result, and assert that tv_allRate is GONE. It should also check that a non-empty load after that makes it VISIBLE again with the new text.